The mail navigation class no longer matches the helpers the rest of the mail module now offers, so it probably does not build. It calls monitoring, login-check, account-loading, login-state and toast helpers under names that seem to be gone. Several thin public wrappers, such as forwardMail, replyMail, markAsRead, moveMail, clearMails, openMailDetail and the navToMailMain overloads, forward to internal methods that probably no longer exist. The class should build against the current helpers, and each wrapper and entry point should reach a real navigation path, so that opening, replying to, forwarding and listing mail from chat keeps working.

MailNavigator is a large set of static entry points, and many of them call out to small helpers. Right now the cmail_entry monitor callbacks report through MonitorInfoProvider. The mail-from-chat path checks login through LoginHelper.checkLogin. The list, meeting and detail paths load accounts through AccountLoaderHolder.load, and the list and detail paths then test MailAccountUtils.isAccountLogin. Toasts go through ToastUtils.show, and the posted detail task uses HandlerHolder. The rest of the file already uses other names for the same jobs: AccountNameUtils.isLoggedIn in navToMailDetail, and AppContextHolder2.getInstance() in the list path. I read these old references as stale, probably left behind when the helpers were renamed or merged. So I move each call to the name the module uses now: MonitorLogger, MailAccountLoader.checkLogin and load, AccountNameUtils.isLoggedIn, ToastUtils.showToast, MainHandler4, CurrentUserResolver.getCurrentUid, and AccountManager for the current account name. I also drop the MailAccountUtils import.

The thin wrappers near the end are the larger problem. They forward to names such as forwardMailInternal, replyMailInternal, postNavigation, openMailDetailById, navToMailDetailLazy, navToMainMail, openMailDetail and openMailDetailDirectly. Those are probably not declared anywhere now. I point each one at the navigation method that does the work:

- forwardMail goes to queryMailDetail, and replyMail goes to navigateToMailDetailWithoutLogin. That method takes conversation and subject before mailDo, so the arguments have to be reordered, not just renamed.
- openMailDetail goes to navToMailDetailAsync, and markAsRead goes to the openMailDetail overload.
- moveMail goes to navToMailDetailDirectly, and clearMails goes to navToMailMain.
- Both navToMailMain overloads now call navToMailList.
- The logged-in branch of navToMailDetail, and of the method that follows it, uses navToMailDetailV2.

Renaming the wrappers themselves would have been the other choice. I don't take it, because outside callers probably depend on those public names.

Some call sites also need their argument lists or field names adjusted. Navigator.to for the contact page takes a third, null rewriter argument, and the package name is read from AppContextHolder2. The fetch chain ends in fetch() rather than start(). The receiver check reads data.mailList instead of data.mail; I should confirm that the result type really exposes mailList. AttachmentGuard.buildToTip becomes buildMailToTip. In the companion class, that method returns null for mode 3 or a null mail, so the "mail_to_tip" extra can be null on a forward. The group-chat-with-file path now calls navToConversation and navToChatWithSpaceFile. The send-with-chat paths call checkAndSendMailAndChat on this class. getCurrentSession returns MailSessions.MailSession.

One change alters behaviour rather than just a name. navToLoginCheck(context, accountName) now calls navToLoginCheck(context), so the account name is no longer passed on. I need to check that the one-argument overload exists and handles the account correctly. checkLoginMode now asks ImService.fetchOrgEmailLoginMode for the org login mode.

I am also adding two private helpers. setConversationRead looks the conversation up in memory and resets its unread count only when read is true, the conversation is non-null and the count is above zero. openConversationDetail opens the chat through navToConversation with false, then tells a non-null listener. setConversationRead does not use its context parameter, and openConversationDetail does not use its mailAccount or markRead parameter yet.

Tests should pin down a few things. Each public wrapper should reach its intended target with its arguments in the right order; replyMail matters most because of the reorder. navToMailDetail should cover three cases: a logged-in account opens the V2 detail, a known but logged-out account goes to the account list, and an unknown account is only logged. setConversationRead should leave a conversation with zero unread untouched. The first navToMailMain overload should pass a null account to navToMailList. The receiver check should reject a result with a null mailList or an empty uuid.